The park-picker test (j50) launches the whole global home screen just to start an intent that the test builds itself. It then asserts that the started component is RenroRenActivity, which is the class the test set, so the check proves nothing. The home launch adds setup that can fail for reasons unrelated to the picker. The test should open the park picker directly, in multi-selection mode as the list-details flow does, and still confirm that it lists the parks stored from the server.

Right now j50 calls startedFromHome. That helper marks the user as returning, launches GlobalHomeActivity, calls home.startActivity with an Intent for RenroRenActivity carrying EXTRA_PICKER_MODE "MULTI_SELECTION", and reads the result back through shadowOf(home).nextStartedActivity. The test then asserts the component class name and launches that intent. The round trip adds nothing. The intent comes from the lambda, not from ListDetailsNavigator.openRenroRen, so the assertion only compares the class with itself. Meanwhile the test depends on the global home starting cleanly, with its tabs and whatever those pull in.

I could drive the real navigator through the list details UI, much like the existing tab-click helper does for other jobs. That would mean setting up a list and navigating into it just to reach a button. This test is about what the picker shows, so I'll build the same intent openRenroRen builds against the application context and launch it directly. A comment will note that the add-visit sheet's "Select park" builds the same intent with SINGLE_SELECTION.

Because the intent no longer comes from an activity, it needs FLAG_ACTIVITY_NEW_TASK. I'll keep returningUser() before the launch, since the preferences probably gate loading or onboarding screens. startedFromHome has no other callers here, so it goes, along with the now-unused FragmentActivity import. The class-name assertion goes too, because it was tautological. What the test should pin down is that, after storeParksFromServer, the picker shows "Lumen Shore National Seashore" and a node for "Bristle Creek National Park".